The software-attribute query in ProtocolSoftwareOperate returns its unpacked reply as `supericon.MotionHandler`. That name says nothing about what the object holds, so callers cannot tell it is the server's answer to a software-operate query. The query should return a clearly named result type for this reply, so the protocol code reads and is maintained more easily.

Right now `querySoftwareAttributes` builds a `CancelClickListener` request from a list of AppInfo objects. When the list is null or empty, it takes a separate path. Otherwise, when a response arrives, it logs its length and unpacks it through `android.support.v4.app.e.a` into a fresh `MotionHandler`, which it returns. Neither that type name nor the unpack helper's name says what is inside. Other wire structures around this code are getting descriptive names, such as `SoftwareOperate` in the `cloud` package for a single package-to-category entry. So the reply for this query should become `cloud.SoftwareOperateResult`. It probably holds a list of those entries.

I am changing the declared return type, the local `result`, the cast, and the instance handed to the unpack helper. All four must change together, or the code will not compile or the cast will fail at runtime. The request side (`CancelClickListener`, `DrawThread`, `ShowFloatWindowListener`) stays as it is. Every caller of `querySoftwareAttributes` still needs a look, because they hold the old type and must switch to `SoftwareOperateResult`. A test should feed a packed reply and check that a `SoftwareOperateResult` comes back with its fields filled. It should also cover the null/empty-list branch.